The preview result model's AI-check fields are being renamed to isAICheck, isPass and failReason, and they are now read as plain properties. This result view still calls the old isAICheck() and isPass() methods, so it no longer compiles against the model. It should split pass and fail results exactly as it does today.

Right now the view divides previewResultList into two lists. passResultList holds items where docSignResult is true, or where the item is an AI check that passed. unPassResultList holds items where docSignResult is false, or where the item is an AI check that did not pass. The AI-check part calls isAICheck() and isPass(). The speech recognition task now builds its result with named arguments isAICheck, isPass and failReason in place of isResult, isSucc and errorMsg. So the result class probably now exposes isAICheck and isPass as properties, and the method-call form has to go.

I only swap the calls for property reads and keep each boolean expression the same. The needDoneList filter and the select-all and summary text logic do not touch these fields. Any other callers of the old methods or of errorMsg still need a look. A test should check that an AI-check item with isPass false lands in unPassResultList, and that docSignResult still decides the split for items that are not AI checks.